The app has no way to pass chosen pictures, videos or audio to another device. Users want to pick files, send them, and have the other side receive them whole, starting from the home screen. The home screen's existing tests must keep passing.

HomeActivity probably adds its tab fragments to the support fragment manager in a fixed order, and the tests look them up by position. Today, clicking tvHomeFile and casting getFragments().get(1) gives the FileFragment. With a new transfer feature on the home screen, one more tab fragment is probably added ahead of FileFragment. Index 1 would then be the wrong fragment, so the cast would fail. The info test likewise iterates subList(0, 3) and has to cover one more fragment, so it becomes subList(0, 4).

I could look the fragment up by type or tag instead. But the other home tests also rely on position, so I keep that style and move the index to 2. The test should pin down two things. After tvHomeFile is clicked, the fragment at index 2 is a visible FileFragment. Its child PictureFragment and AudioFragment are still at positions 0 and 1. The transfer flow itself gets its own test.